The MRAID bridge test only checks that the shipped mraid.js contains the generic 'mraid://' + command sender. A missing or misnamed JS function for a particular bridge call or command would go unnoticed. The test should confirm that the shipped script really covers every native call and every MRAID command.

Right now theHtmlLoadsWithTheShippedScriptAndHearsReady reads mraid.js from the assets and asserts only that it contains "'mraid://' + command". That proves the script can send something. It says nothing about whether each native-to-JS call in BridgeScript has a matching function. It also doesn't check that each MraidCommand name is ever sent. I want the test to derive its expectations from the Java enums, so adding a value without updating the script fails the test.

For BridgeScript, I take each getScript() string, keep the method name after "mraidBridge.", and expect "name: function" in the JS. That assumes the script defines the bridge as an object literal in that style, so I should double-check mraid.js. For MraidCommand, I expect "send('" + getName() + "'" for every value. UNKNOWN and SHRINK are the exceptions, because MRAID has no shrink call. The ready and page-load assertions stay as they are.